The practice screen's rendering code, and similar spots in other views, carry a lot of noise that makes it hard to read and review. Numbers are wrapped in explicit boxing before being formatted into Persian digits. Values are copied into extra final locals purely so listeners can capture them. The account cookie is stored in a variable that is used only once. I want this tidied so listeners and labels read directly from the values they use. Nothing the user sees or that gets stored or synced should change: same labels, same bookmark behaviour, same saved and synced answers.

Right now PracticeView builds the filter title and the fallback lesson labels with Fa.fa(Integer.valueOf(...)). It reads store.getAccountCookie() into cookieForPractice only to test isEmpty() on the next line. In the bookmark chip it copies chapterKey and bookmarked into chapKey and bookmarkedRef before building the click listener. The option click handler is the worst case. It copies q.optString("id") into qid outside the listener, then inside onClick copies chapterKey, qid, isCorrect and pickIdx again into key, qId, good and pi. After that it uses those copies for savePracticeAnswer, syncPracticeAnswer and markPracticeSynced. None of these copies adds behaviour. They are the pre-Java-8 habit of making every captured value explicitly final.

The fix is to let the listeners capture the originals. chapterKey, bookmarked, pickIdx and the surrounding qId are never reassigned after they get their values, so they are effectively final and anonymous classes can use them directly. The bookmark chip's listener already refers to qId from the enclosing scope. The option listener can probably use that same variable instead of re-reading q.optString("id"), but I need to confirm it is the same question id at that point. isCorrect is computed once inside onClick and never reassigned, so the inner Runnable can capture it too. For the number formatting I pass the int expression straight to Fa.fa. I should check Fa.fa's parameter type so that autoboxing, or an existing overload, resolves to the same formatting path the explicit Integer did. The same goes for the long values in the updater's progress text.

I could have kept the copies and renamed them consistently, but that keeps the clutter and leaves two names for one value. That pairing is exactly how a listener ends up sending one key to the local store and another to the API. A single name per value keeps the local save, the sync call and the synced mark visibly tied to the same chapterKey and qId.

The edge cases are about effectively-final status. If any captured variable is assigned again later in the method, this stops compiling, so I have to check chapterKey, bookmarked and qId across the whole render method rather than just near the listeners. The guest check must stay identical: an empty cookie means guest, anything non-empty counts as signed in. Inlining the call keeps that. The cookie read inside the background thread stays where it is, so an account that signs out between tap and sync still skips the API call. In the option handler, a failed sync still leaves the record unsynced.

The same sweep covers the other views. It removes explicit boxing around Fa.fa, drops the redundant EditText cast in the exam workspace, removes the unused site_title read in the guest profile screen, and removes final copies in the lesson banner buttons, the live-teacher chip and the speed game. In the speed game, activeChallenge is read at click and thread time instead of being captured once. I need to look at whether it can change between render and tap before I treat that one as purely cosmetic.

Tests should pin down that the visible text is unchanged. The bank title should still show the Persian-digit count of open plus descriptive questions. A lesson with no num should still be labelled with its position counted from one. Tapping the bookmark chip should still flip text, background and colour and update the in-memory set. Picking an option should still call savePracticeAnswer with the chapter key, question id, picked index and correctness. It should sync and mark as synced only when a cookie is present and the API reports ok.